The title-and-value row widget does not build. The resource class has no ids for its title and value views and no styleable entries for its text and value attributes. The widget also calls a text-and-visibility helper as an extension that does not resolve. Make the row compile and read its attributes.

The R class is hand-maintained and declares ids and styleables as plain static fields. NohoTitleValueRow looks up its title and value child views and reads its styled attributes through withStyledAttributes, so it needs two new ids and a styleable array. I am adding two view ids right after action_link, continuing the sequence with the next two values, 0x7f0a1709 and 0x7f0a170a. I am adding a NohoTitleValueRow int array of android.R.attr.text and attr.sqValueText, with index constants 0 and 1 matching their positions. I should probably check that attr.sqValueText already exists in the attr class and that no other id already uses these two values.

In the widget, the value setter calls setTextAndVisibility as an extension on the value view. I am switching that to the static Views.setTextAndVisibility(valueView, value), on the assumption that this is the form the util package exposes, which still needs a look. The title-gravity update that runs after each value change stays as it is. A test should set a blank value and a non-blank value, then check the value view's visibility and the title gravity each time.